In MyDemandActivity, tapping the "new" button in the relation dialog or the add-demand button crashes with a NullPointerException when soId is null and searchType is not 1. In that case the app should go on normally instead of crashing. The tips dialog should still appear for a "-100" or empty soId, and for a null soId when searchType is 1.

The guard in both places is `(1 == searchType && soId == null) || soId.equals("-100") || soId.isEmpty()`. When searchType is 1 and soId is null, the first test short-circuits and nothing breaks. With any other searchType and a null soId, evaluation falls through to `soId.equals("-100")` and throws. The tv_new click handler and the R.id.btn_add_demand case share the same logic, so both need the same fix. I keep them in step because the btn_add_demand comment says they mirror each other.

I'll reverse the comparison to `"-100".equals(soId)` and guard the emptiness check with `soId != null && soId.isEmpty()`. A null soId with searchType other than 1 then fails all three tests and takes the else branch. I'm not changing that outcome in this fix. I'd rather not fold null into the empty case or rewrite the conditions, because that would change which branch runs. A test should cover soId null with searchType 1 and with searchType 2, plus "-100", "" and a normal id, for both buttons.